The recovery details screen misbehaves in several ways. If the user hasn't granted location permission, the screen only shows a toast and stops setting up. Buttons, the per-type layouts, data loading and input watchers never run. The reading-at-removal field never gets its input watcher. Unticking the "different meter number" box hides the field, but its old text is still submitted as the meter number. In one path of the removal-reading check, pressing submit does nothing. GPS updates are also left running after the screen is closed. The screen should work fully in all of these cases.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it shows "Please enable location permission." and returns. The comment says so directly: the click listeners, the per-type layout switches, loadData and the text watchers are never set up. The only thing that needs permission is the requestLocationUpdates call on GPS_PROVIDER. I'll keep the toast and the check, move that call into an else branch, and let the rest of onCreate run. The placeholder mLastLocation at latitude and longitude 0 is already there for the no-fix case. The "> 0" tests in onOptionsItemSelected and checkDistanceInfo treat it as no fix and skip the distance check, so a user without permission can still submit. I'm keeping that behaviour as it is.

In the watcher setup, the branch for a visible etReadingAtRemoval calls getVisibility() again, which does nothing. It is clearly meant to mirror the etReadingAtDisconnection branch above it, so it should add textWatcherReading. For the meter number, submit reads etNewMeterNo unconditionally. The comment on cbDiffMeterNo even says that unticking keeps the text and still sends it. The user's intent is what counts, so strMeterNo should come from etNewMeterNo only when cbDiffMeterNo is checked, and be an empty string otherwise. I'd rather not clear the field on uncheck. Keeping the text lets someone re-tick without retyping it, and gating at submit time covers every path. The comment needs to change to describe this.

In the removal-reading validation, the inner comparison either saves or calls setError on etReadingAtRemoval. The enclosing condition has no else branch, so when it is false nothing happens and submit silently does nothing. Adding an else that calls saveToDB matches what the sibling branches do. I still need to confirm, in the full block, which condition that outer if tests. The fall-through is probably the case where there is no last periodic reading to compare against, and saving there seems right.

onDestroy only disconnects mGoogleApiClient. The LocationManager listener registered with this is never removed, and neither are the fused updates. I'll call removeUpdates(this) on mLocationManager behind a null check. Also, before disconnecting a connected client, I'll call LocationServices.FusedLocationApi.removeLocationUpdates. Calling removeUpdates when nothing was registered, as in the no-permission path, should be harmless. I should still check whether any other lifecycle method, such as onPause, requests or removes updates, so nothing is unregistered twice in a way that causes trouble.

Tests should cover these cases. Without location permission, the buttons and layouts are still wired and loadData runs. With etReadingAtRemoval visible, typing into it triggers textWatcherReading. Ticking the box, typing a number, then unticking sends an empty meter number, and re-ticking sends the typed value. The previously silent removal-reading path now reaches saveToDB. After the activity is destroyed, no further onLocationChanged callbacks arrive.